When a predictive distribution item has no plans (planCount of zero or less), it shows only a bare tips text. That empty state looks inconsistent with the rest of the screen. It should show the fuller "no data" empty-state block instead, and stay hidden whenever there are plans.

In setData, ViewPredictiveDistributionItem sets the name and then toggles tvTips. It hides it by default, and hides it again when planCount is greater than zero while showing llContent, llPlanCount and rvHandicap. In the else branch it hides those three and makes tvTips visible. The empty state is therefore just a lone text view. The layout probably needs a container, llNullData, that wraps an empty-state text and maybe an image, and that layout edit still needs a look. I keep the same branching and swap every tvTips visibility toggle for llNullData rather than adding a second view to toggle alongside it. That way only one empty-state element is driven from code.

tvTips may be removed from the layout or moved inside llNullData. Either way no code here should reference it directly afterward. A test should pin down that planCount 0 and negative values show llNullData and hide llContent, llPlanCount and rvHandicap. It should also check that a positive planCount hides llNullData and shows the content.